Comments in the playlist manager service still point readers to readStatus and getLoadedPlaylist. The methods callers actually use are getStatus and getCurrentPlaylist. Anyone following these comments looks for methods that do not exist, so the comments should name the real accessors.

In Audio554126_PlaylistManager, the setStatus Javadoc says the status is kept in preferences "for readStatus". The comment beside editor.commit() says a "readStatus right after" sees the new value. The playlist-loaded broadcast code says receivers that call getLoadedPlaylist get the new playlist. The status accessor is probably getStatus, taking a ContextWrapper, and the playlist accessor getCurrentPlaylist, so these comments use outdated names. I still need to confirm both names in this class.

The same stale names appear across the sibling PlaylistManager classes, so I am renaming them there as well and keeping the wording parallel. I am only changing the method names. The behaviour the comments describe stays as it is: loadedPlaylist is assigned before the broadcast is sent, and commit() runs synchronously. No code changes, so there is nothing new for a test to pin down. I should grep the project for any remaining readStatus or getLoadedPlaylist mentions.